In the home live list, if loading more rows fails, the next pull-up skips a page, so some live entries never appear. A failed or interrupted load-more should leave the page position alone, and the next attempt should ask for that same page again.

Today the load-more handler increments pageNo before calling mPresenter.getListLive(userId, pageNo, false, true). The counter therefore moves as soon as the request leaves, whether or not anything comes back. If the call fails, pageNo already points one past the last page received, and the next pull-up asks for the page after that. The missed page is lost for good.

My plan is to request pageNo + 1 without touching the counter. Then, in the result handler's non-refresh branch, next to finishLoadmore, I increment pageNo, so it only advances when a load-more result actually arrives. I still need to check that the failure path does not reach that branch. If it does, the counter would advance on failure anyway, and the fix would not hold. Refresh resets are probably handled elsewhere, and the refresh branch is left alone.

A test should simulate a failed load-more followed by a retry, and check that the retry asks for the same page number. It should also check that a successful load-more moves the counter forward by exactly one.